When a push message arrives, the service builds the notification's tap intent with only an update flag and no mutability flag. Newer Android versions probably reject that, so the notification may never be posted. Push notifications should work there and still open the right screen.

Today, when a push arrives, the service wraps the launch intent in a PendingIntent from PendingIntent.getActivity. It uses a request code taken from System.currentTimeMillis(), so each notification keeps its own extras, and it passes only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. If the app probably targets such a release, this call throws before the NotificationManager is reached, and the push is lost. Nothing needs to change the intent after it is created, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT as it is.

FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I add it behind an SDK_INT check and pass 0 below that. That leaves older devices unchanged. The per-notification request code stays. A test should deliver a push, read the posted notification's contentIntent, and check two things: that it carries FLAG_IMMUTABLE, and that its saved intent still holds the push extras. Other PendingIntent calls in the project still need a look for the same flag.